The serial GPS connection class has accumulated redundant and misleading code. Byte signatures for the NMEA sentence names are built by wrapping literals in new String objects. The static factory has an if/else whose branches both return the same object. Casts to Object are pointless, and static constants are reached through this. startReading keeps a local it never uses. Together these make the class harder to read and produce compiler and IDE warnings. The wanted result is the same runtime behaviour with the noise gone. This is part of a wider warning cleanup across the project.

The class builds its sentence tags bGPGGA, bGPRMC and bGPGSV from new String("...").getBytes(). That allocates an extra String for nothing: the literal already is a String, and getBytes on it gives the same bytes. The static factory calls startReading and then checks sGC.status against STATUS_NOK, but both branches return sGC, so the check has no effect. In the constructor, currentPoint and this are cast to Object before being stored in the event targets. The reconnect loop writes this.STATUS_OK and this.STATUS_NOK, reaching static constants through an instance, which compilers warn about. startReading copies status into oldStatus and never reads it.

I'll make each fix in its simplest form instead of restructuring anything. I'll call getBytes directly on the literals. The factory will return sGC unconditionally, which is what both branches already did. I'll drop the casts, use the bare STATUS_OK and STATUS_NOK names, and delete the unused local. I won't add a real failure path to the factory. Callers probably check the status themselves, and changing what the factory returns would change behaviour, which this cleanup is not meant to do. The oldStatus used inside the run loop is a different variable and stays, because it drives the status-change notification to the listener.

Other files get the same kind of tidying: redundant double casts, dead locals, and fully qualified names where the simple name already resolves. Tests only need to show that nothing changed. The byte arrays should still match the sentence names, the factory should still return a connection object after starting the reader, and status events should still fire when the connection goes from OK to NOK.